The Javadoc and inline comments in OtherUserFragment call the constructor's null-check helper "Utils.a". The comments being updated elsewhere in the codebase now call that same helper "q_2.a". A reader who cross-references fragments therefore meets two names for one thing and may assume they are different helpers. I want every comment in this class and its nested classes to use the q_2.a name. The comments should still say the same things about which fields are checked, which may be null, and how equals depends on those checks. No behaviour should change.

Right now the comments in OtherUserFragment describe the null-checking contract in terms of "Utils.a". The FIELDS comment says linkedInUrl is the one reference field the constructor does not pass to Utils.a. The constructor comment lists typename, id, profile and completedCourses as going through it. The equals comment says profile and completedCourses are dereferenced directly because of those checks. Company2, Course and Profile carry the same wording. The facts in these comments are fine. Only the helper's name is out of step with the comments being revised in ChatMemberFragment, UserOrganizationFragment, ExploreCategoryFragment and EngagementTimestampsUpdatedFragment, which all now say q_2.a.

The smallest correct fix is to swap the name and leave everything else in each sentence alone. I could rewrite the comments to describe the check generically, for example "the constructor's not-null check". But that would diverge from the sibling fragments and lose the precise cross-reference the comments exist to give. I also won't touch the code. The constructors, FIELDS arrays, equals and hashCode stay exactly as they are. What the q_2 name itself stands for is unclear to me, but the convention across the other comments is plain, so I follow it rather than invent a third spelling.

The edge cases are all about keeping the meaning intact. Linkedin's "true" flag in FIELDS, Course's imageUrl being the only field marked true, the unchecked counts that may be negative, and Profile's statement that only typename is checked while fullName is not derived from firstName and lastName must all read as before. I also need to catch every occurrence, including the inline comment inside equals and the nested-class Javadoc, so nothing in this file still says Utils.a. Other files in the project still need a look for leftover Utils.a or ResponseField.d_2 wording, since those are being aligned too.

Because this is comment-only, no runtime test changes. What matters is that the existing tests for construction, equals and hashCode still pass untouched. A simple check is that a search of this file finds no comment mentioning Utils.a. Nothing observable through the class's public API should differ.